GetUserLocationsQuery does not build against the Apollo Kotlin 3 runtime that the shared API module is meant to use. It imports helpers from packages named p5 and t5 with short, unclear names. It implements the query type without a data type parameter. Its default id uses an unclear member, and its adapter and root field use calls the runtime lacks. The query should compile as a proper Apollo 3 query: typed to its own Data, with an optional nullable id that is absent by default. Its sibling queries are moving the same way, so all can be executed through one client.

Today the file pulls b_2, d_2, h0_2, j0_2, k_2, l0_2 and t_2 from p5, and g_2 from t5. Those names are unclear and the shapes don't fit Apollo 3. The class implements l0_2 with no type argument. The id defaults to j0_2.a_2.b. The root field is built with a_2(...).e(...).c(), and the adapter comes from d_2.d(..., false). Data implements h0_2.a_2. Nothing here ties the query to its Data type. So the runtime can't give a typed response, and the overrides don't line up with the real Operation and Query interfaces.

I want to touch as little of the body as I can, so I'll keep the short aliases. I'll bind them to the real apollo3 types with import aliases: Adapter, Operation, Optional, CompiledField, Query and CustomScalarAdapters, plus JsonWriter from the json package. A wildcard import of the api package brings in the obj extension. That is the pattern the other query files are getting. After that, the class becomes l0_2<GetUserLocationsQuery.Data>. The id becomes j0_2<Int?> defaulting to Absent, since $id may be left out. The root field uses Builder, selections and build. The adapter is Data.obj(false), and Data implements l0_2.Data. The h0_2 alias probably goes unused here after that, which is harmless.

One real behavior change is in Locations. I'm making places a List<Place> rather than List<Place?>. Before that, I need to check that the Locations response adapter and GetUserLocationsQuerySelections read each place as non-null. Otherwise a null entry in the response would fail parsing instead of coming through as null. Callers that null-check or filter places will need a look too. A test should do three things. It should serialize variables with id absent and with id present, and confirm $id is only written when present. It should parse a sample response into Data with a populated places list. And it should check that rootField and adapter() are typed to this query's Data.